CheckAction still tests `host.status.isSet()` and `mainHost.views[0].isActive()`. The rest of the action code now asks the host whether its current page or page 0 is flipped. CheckAction should use those same checks so it builds and behaves the same as its siblings.

Both `run()` and the static `check(EventHost)` work the same way. If the host's status is not set, they look at view 0 on the main host. When that view is not active, they show panel 0 with layout 0 and navigate to route 1, 2. Neighbouring classes such as EventDispatcher, ActionRouter and StageSelectAction now express the same conditions as `currentPage.isFlipped()` and `pages[0].isFlipped()`. CheckAction has to match them, or it is left on names its siblings no longer use. I'll keep this to a straight rename: the status check becomes `host.currentPage.isFlipped()`, and the view check becomes `Core.getInstance().mainHost.pages[0].isFlipped()`.

The panel and navigation calls and their arguments stay exactly as they are. Both methods get the same edit so they stay identical. The code still indexes `pages[0]` without a length check, same as before. A test should confirm that `Panels.show` and `Navigator.navigate` run only when neither page is flipped, for both `run()` and `check()`.